The annotation-metadata class for the ObvemexPropertySourceLoader definition, and its sibling bean-definition classes, no longer compile cleanly against the Micronaut API in use. The maps passed to the DefaultAnnotationMetadata constructor do not match its generic parameter types. The class should build again and carry exactly the same annotation data: Singleton and Slf4j declared, Scope as a stereotype, and Scope mapped to Singleton. The container's view of the bean must not change.

The no-argument constructor passes five maps to the DefaultAnnotationMetadata super constructor. Each one is built with AnnotationUtil.internMapOf: declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotation-names map, whose values come from AnnotationUtil.internListOf. The problem is probably generics. internMapOf's return type most likely does not line up with the nested parameterized map types the constructor declares, and Java will not convert one generic type into the other. The values themselves are fine. Only the static types disagree. The same constructor call is repeated in the sibling annotation-metadata classes and in the addPreDestroy call of the bean definition, so all of them need the same fix.

I'll cast each internMapOf result to a raw Map and import java.util.Map. A raw cast is unchecked, but generics are erased, so runtime behaviour stays identical. The class-level @SuppressWarnings("unchecked") seen in a sibling class should probably be checked for here too. Rebuilding each map with explicit generic types would add noise and risk changing the contents. Changing the constructor is not an option because it belongs to Micronaut. I'll leave the argument order and the strings untouched. The fifth map holds lists rather than maps, and the raw cast covers that case as well. A test should build this metadata and check three things: Singleton and Slf4j are declared, Scope is a stereotype, and the annotations for stereotype Scope resolve to Singleton.